The report lines from CollabHost each begin with a job number ("1 start", "2 broker", "3-5 decoration", "6 lock refresh", "7 isLockEnabled", "8 strategy", "9-10 Messages"), and the javadoc on start() says "Job 1". These numbers refer to an outside numbering scheme that readers of the output and tests do not have, and they break whenever jobs are regrouped or reordered. Each line should start with its topic word alone, with every other part of the text unchanged, and the tests that check these lines should expect the new text.

Every reporting method in CollabHost returns one line of text that begins with a number or a range and then a topic: start() gives "1 start: providers …", broker() builds "2 broker: from a worker, at once …", decorations() gives "3-5 decoration: …", lockRefresh() "6 lock refresh: …", tester() "7 isLockEnabled: …", strategy() seeds a StringBuilder with "8 strategy (relevant, to lock) …", and main prints "9-10 Messages: …". The javadoc on start() also begins "Job 1:". These numbers count jobs from a list kept somewhere else. Nothing in the code needs them. main already prints the lines in a fixed order, and the topic word names each line clearly.

The problem is that the numbers tie the output to a numbering that can drift. Ranges such as "3-5" and "9-10" show that one method covers several jobs, so any regrouping forces every string and every assertion to be renumbered, even when the behaviour stays the same. Dropping the prefix from the text fixes this.

I could keep the numbers and move them into the method names or comments, but that keeps the coupling and only hides it. I could also drop the topic words and leave only the numbers, but that makes the output harder to read. The simplest option is to delete the leading number and its space and keep everything after it exactly as it is. That covers the colon and the topic word, and the order in main stays as it is. The javadoc loses "Job 1:" and keeps its sentence: "The plug-in started as OSGi and the extension registry would."

I have to be careful that only the leading prefix goes. In broker() the line is built in pieces: the "2 broker:" start is assigned first, ", then " and the later values are appended after flush(), and more follows after that. Only the first literal changes. lockRefresh() works the same way with its "6 lock refresh:" start. strategy() appends per-notifier results to its StringBuilder, and those appended parts stay as they are. In main, only the "9-10 " before "Messages:" goes. The "; session manager listener" part and the System.exit(0) call stay the same. Values inside the text that carry real content are not prefixes and must stay, for example "[UI, UI]". I do not see any other numbers in the prefixes.

The tests in CollabDiagramUITest compare these strings exactly, so the expected values must change along with the host. That means the started field checked in startRegistersCollabProviderAndBrokerFactory, and the assertions on host.broker(), host.decorations(), host.lockRefresh() and host.tester(). The second assertion in the start test, on the extension keys and MESSAGE, has no prefix and stays as it is. Any assertion on the strategy line or on the main output probably needs the same edit. I should search the test class and any scripts or docs that match on "1 start" or the other prefixes.

The tests should pin each line's full text so that it begins directly with its topic word, for example "start: providers [CollabEditModeDecorationDescriptorProvider], broker CollabDiagramEventBroker" and "isLockEnabled: edit part true (expected false: false), …". The rest of each string must match the current text character for character. That way the tests confirm that only the prefix changed and that the behaviour each line reports is the same.